The conference list on the home page decrypts its server response with a key string typed inline, and other screens inline different strings for the same step. They should all use one shared key so every list decrypts the same way. This fragment also needs to keep compiling as the broadcast receiver type changes.

In queryListSuccess, HomeConfListFragment passes the literal "YOUR-AES-ROOTKEY" to SecurityUtil.aesDecrypt before Gson turns the result into a ConfListBean. ConfListActivity uses "AES_ROOT_KEY_PLACEHOLDER" at the same step, HomeCreateConfFragment uses "<AES_ROOT_KEY>", and ParticipantPresenter uses "AES_ROOT_KEY_PLACEHOLDER" as well. Since the strings differ, at most one of them can match what the server used, so the other screens probably fail to parse. I am putting the value in SecurityUtil as ROOT_KEY and pointing every call site at it, so it is defined in one place.

LocalBroadcastReceiver is being reworked at the same time. ParticipantPresenter now overrides onReceive(action, obj) where it used to override onBroadcastReceiver. In Kotlin the type becomes an interface, so here the object expression must drop the constructor call. The existing onReceive override stays as it is. A test should check two things: this fragment parses an encrypted page into a ConfListBean, and "UPDATE_CONF_LIST" still reaches the receiver.